Scripts run by the JavaScript engine can reach any Java class on the classpath. Today the only restraint is a check of the script text for a few banned keywords, such as "Runtime.getRuntime". That check matches only exact spellings in the source, and scripts can still get at process control, reflection, class loading, method handles, JMX, other script engines and Rhino's own internals. Scripts should keep working with ordinary classes, such as java.util collections, java.lang.String and the product's API classes. They should fail when they touch the classes and packages in those groups, and any class loader.

Each entry point, initialize, execute and verify, enters a Rhino Context with a plain Context.enter() and compiles or runs the script in it. No class filter is set on that Context, so Rhino's Java bridge resolves any class name the script writes. The bannedKeywords loop in initialize inspects only literal text. Any class it does not list, and any spelling it does not catch, reaches the JVM unchecked. The missing piece is a filter on class resolution itself, not more entries in the keyword list.

Rhino lets me attach a ClassShutter through context.getClassShutterSetter(). I add a small enterContext helper that enters the Context and installs the filter when a setter is available, then use it in all three places instead of Context.enter(). I keep the static enter call rather than writing a ContextFactory subclass, because the helper fits where the code already enters. When the setter comes back null, probably because this thread already has a Context whose shutter is set, I leave that filter as it is and do not try to replace it. The static initializer that calls logScriptEngineInfo still uses its own enter, and it still needs a look to confirm it runs no script code.

The filter is isVisibleToScripts, driven by a static hiddenClasses table. Entries ending in '.' are package prefixes, such as java.lang.reflect., java.lang.invoke., java.beans., javax.management., javax.script., org.mozilla.javascript. and org.apache.bsf. The other entries are exact names: Runtime, ProcessBuilder, Process, ProcessHandle, System and Class. Hiding java.lang.Class is what stops getClass() chains. Class loaders cannot be listed one by one. For those, I load the name through the current Context's application class loader without initializing it, and reject it if it is assignable to ClassLoader. Rhino also asks the shutter about names that are really packages or that do not exist. In that case ClassNotFoundException, or a LinkageError, returns true, so package lookups such as java.util keep working.

The test should show that ordinary use still works. A function building a java.util.ArrayList with an upper-cased java.lang.String and a com.fentanix.api.util.Id returns the expected string. A script calling getClass().getName() fails with EngineRuntimeException. A script calling java.lang.Runtime.getRuntime() fails with a RuntimeException. The test file has to sit in the engine's package.